Our hand-written Moshi adapters each import a `JsonUtil` helper from a different package (`jsonutil`, `json`, `lc`, `jsonsupport`), so the same null and missing-property errors depend on several scattered copies. Missing or explicitly null required fields should be reported through one shared source, so the errors stay consistent and the duplicates can go.

Right now `NotebookKnowledgePageJsonAdapter` pulls `JsonUtil` from `jsonutil`. It throws `unexpectedNull` when "items" is an explicit JSON null. It throws `missingProperty` after `endObject` when the key never appears. An empty array still yields a page with no items. The sibling adapters call identical helpers from `json`, `lc` and `jsonsupport`. Moshi already ships `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) shape in `com.squareup.moshi.internal.Util`. Pointing every adapter there removes the need for the local copies. The `internal` package is not a stable API, but codegen adapters depend on it too, so it's an accepted dependency here. Writing yet another shared wrapper would just add one more copy.

This is an import swap only. The control flow and the null-versus-absent distinction stay as they are. The other adapters need the same swap. After that, any leftover `JsonUtil` classes and their remaining callers still need a look before anything is deleted. Tests should check that `{"items":null}` and `{}` both throw `JsonDataException`, each with its distinct message, and that `{"items":[]}` parses to an empty list.